Two checks in the jobs test suite fail for reasons that have nothing to do with the app. The ticket-creation test checks that the A4 output starts with a real PDF header, but under Robolectric the platform PdfDocument has no working native side, so this check cannot be trusted. The expired-ticket archive test also checks the prune-due flag only after waiting for something else, so it races the background job. Both tests should check their behaviour reliably on the JVM: A4 output should be exactly one page, and pruning should be confirmed finished.

The J19 test in MainTabsJobsTest runs the whole ticket-creation flow and then sends the tickets to each output. For PrintOutput.A4_PDF it checks that the file lands in PdfFiles.dir(ctx) and that its first four bytes decode to "%PDF". That check depends on android.graphics.pdf.PdfDocument writing real bytes. Under Robolectric the native part of PdfDocument does not really run, so the check tests the emulator, not our code, and it probably fails or breaks easily.

I don't want to drop the A4 check, because the part worth checking is our layout: how many sheets a batch of tickets fills. So I will run J19 under a Robolectric shadow, com.calrefen.app.data.PdfPages, set through @Config(shadows = [PdfPages::class]) on that one test only. The shadow takes the place of PdfDocument's native side and writes a plain-text summary, so the test can assert that the file reads exactly "pages=1". This is tighter than a magic-number check: it catches a wrong page count, not just the existence of some bytes. Putting @Config on the method, not the class, keeps the other tests on the normal shadows. The check on the parent directory stays as it is, so the file's location is still checked. I still need to confirm that PdfPages writes exactly that text for this ticket batch. The now-unused androidx.fragment.app.Fragment import goes too.

The second problem is in the expired-ticket drain test. Right now it waits until ours() is empty and the cloud entry expired/$uid/old_$n is gone. Then, after the cloud price and incomeDaily checks, it asserts assertFalse(DrainThrottle.duePrune(ctx)). The prune flag is probably cleared by the same background work, but not always before the old entry vanishes. So the final assert can run too early. The fix is to add !DrainThrottle.duePrune(ctx) to the waitUntil condition and delete the separate assertion. If the flag never clears, waitUntil still fails, so the check stays strict. It just no longer depends on timing.

The tests should pin down three things: A4 output for this small batch makes exactly one page in the PDF directory; Bluetooth and the other outputs keep behaving as before; and the drain leaves nothing local, removes the old cloud entry, and clears the prune flag, all without a race.